The line chart leaks graphics resources and draws some features wrongly. Every time the striped background image is rebuilt, the old image is dropped without being freed. Colour-scheme bands and scatter points create a fresh Color on every paint and never release it. Colour-scheme bands below the visible range are trimmed by comparing data values with a pixel position, so the wrong bands can be kept or dropped. A custom Y grid treats any reference point or interval with magnitude under 1 as zero. Long sessions should stop leaking, and fractional grid settings and bands should render as configured.

Four problems sit in the drawing code. When the striped background is built, `dataFigureImage` is simply reassigned to a new `Image` and the previous one is never disposed. The colour-scheme band painter and the scatter painter both call `new Color(null, rgb)` on every pass, so each repaint allocates native colours that nothing frees. The band painter trims its key map with `keys.firstKey() < pixelStart`, where `pixelStart` comes from `_yValPixelHelper.getPixelStart()`. The keys are probably data values, since the next step maps them through the pixel helper to get `toPixel`, so comparing them with a pixel coordinate is a unit mismatch. Finally, the custom Y grid casts `gridCustomYReferencePoint` and `gridCustomYInterval` to `int` before testing for zero, which truncates values such as 0.5 to zero.

For the image, I won't dispose the old one on the spot, because something may still be drawing with it. The class seems to have an `imagesToDispose` queue of `ImageInfo` entries tied to a GC, so I'll append the old image there together with `this.gc` and let the existing cleanup handle it. I still need to check that this queue is drained for images added at this point. The null check covers the first build, when there is no prior image.

For colours, I'd rather not dispose each Color right after `fillRectangle`. In the scatter path the scheme colour is assigned to `schemeColor` and used later, so disposing early would be risky. A small map from RGB to Color, shared by both painters, means each distinct scheme colour is allocated once. I'll check `isDisposed()` on lookup so that a colour freed elsewhere gets recreated instead of being handed back dead. The map only grows with the number of distinct scheme RGBs, which is small. Whether these cached colours are released when the pane is torn down still needs a look.

For the band trim, I'll compare against `yRange.getCurrent()` so keys and bound are both data values. Keys equal to the range start are kept, as before, because the test is strict less-than. The loop that follows is unchanged apart from how it gets each band's Color.

For the grid, I'll compare the doubles directly with 0.0. Only an exact zero reference point then means "no reference line", and only an exact zero interval falls back to the regular grid. The comment describing the old truncation has to be rewritten to match.

Tests should check four things:
- A reference point of 0.5 produces a reference line, and an interval of 0.5 draws a custom grid instead of the default.
- Colour-scheme bands starting below the visible value range are dropped, while a band at exactly the range start is kept.
- Repeated repaints return the same Color instance for a given RGB.
- Rebuilding the striped image queues the previous image for disposal.